The generic response wrapper used by our Retrofit interfaces is called `Result`. That name is too generic. It is easy to confuse with other result types, and it tends to need qualified names or careful imports wherever it collides. The page container also sits in the response package, although it is about pagination rather than the envelope.

The comment API and its sibling interfaces (article, session, fans, action, opinion, product order, and others) should use a clearly named envelope type and a page type in a pagination package. Every endpoint must keep behaving exactly as it does today.

Every method on `CommentApi` except the comment list call returns `LiveData<ApiResponse<Result<T>>>`, with `Result` imported from `response`. That covers `addComment`, `replyComment`, `getComment`, `likeComment`, `stepComment`, `delete`, `rewardComment`, `forwardOutComment` and `distributeCommentBonus`. The interface also imports `PageData` from `response`, which is probably used by the comment list call. Paths, headers, form fields and the `@Body Map` parameters all carry the real contract with the server, and none of them need to move.

The problem is naming, not behaviour. `Result` reads like a generic outcome type and probably clashes with other `Result` classes in the project or its dependencies. That makes imports error-prone, especially from Kotlin callers. I plan to rename the envelope to `ApiResult` and keep it in `response`. I also plan to move `PageData` into a `paging` package, so that the response package holds only the envelope.

I considered a lighter route: a subclass or typealias named `ApiResult` that sits beside `Result`. I am rejecting it because two names for the same thing would linger, and these interfaces would keep compiling against either one. A clean rename across all the API interfaces is mechanical. It also leaves one obvious type to reach for.

This is not a `CommentApi`-only edit. `ArticleApi`, `SessionApi`, `ProductOrderApi`, `ActionApi`, `FansApi`, `OpinionApi` and the other interfaces all need the same import and return-type swap. Any repository, ViewModel or observer that declares `Result<...>` or `response.PageData` needs updating too. Several things still need a look:
- whether the envelope's JSON field mapping is declared on the class in a way that the rename could affect;
- whether shrinker or keep rules name `response.Result` or `response.PageData` by their full names, because a stale rule would silently stop protecting the renamed classes in release builds;
- whether anything reflects on the class name.

Nested generics such as `ApiResult<ArrayList<CategoryItem>>` and `ApiResult<Set<String>>` must still resolve through Retrofit's LiveData adapter. I expect that, because only the raw type changes.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, I want a deserialization test that feeds a sample envelope through the converter into `ApiResult<ArticleContent>`. A second one should feed a sample into `ApiResult<Object>` for endpoints like `delete`, and a third should cover a paged comment response through `PageData`. Together these pin down that payload and paging fields still populate after the move. Ideally these run against a minified build as well, to catch missing keep rules.